Every searched YouTube video opens in the app's own list player, and the server has no way to change that. The server config should be able to choose, per deployment, whether a searched video plays in the app's list player or in the YouTube app. The app should keep today's in-app behaviour unless the server asks otherwise.

AppConfig is the Gson-mapped response holding server-driven switches such as buttonDelay, requirementList and youtubeApiKey. Nothing in it says how a searched video should open, so the client can only use its fixed in-app player. I'll add an int field serialized as "youtubePlayerType" that defaults to 0, with a getter. Zero means the app's list player and any other value means the YouTube app. A config that omits the key then keeps the in-app behaviour. I'm using an int, like buttonDelay, rather than a boolean, so the server can add more player modes later without a schema change.

The search code still has to read this value and branch on it, and I need to check that code. Video items also get a packageId and a language accessor, probably for the same flow. A test should deserialize config JSON without the key and get 0, and with 1 get 1.